In the yarn list, picking a sort option such as 按价格 from the 排序 control apparently does not change the order of the rows on screen. The chosen sort should show in the list right away, so users can trust that sorting works.

The yarn list offers a sort chooser labelled 排序：, but the visible order probably stays at the default, newest-updated first, whatever the user picks. Most likely the selected sort is kept in state, but the list the screen renders is never re-sorted by it, or the repository flow overrides it. That needs a look in the yarn list screen and its view model. Whatever the fix turns out to be, the screen must render the list in the order of the selected sort.

I want a UI test in YarnScreensTest. It seeds three yarns named 线9.0, 线40.0 and 线18.0, with updatedAt values that give the newest-first order 9, 40, 18. It opens Routes.YARN, waits for a row, then picks 按价格. I give prices whose price order differs from that default order, so a passing test cannot be a coincidence. The test reads each row's top coordinate in the expected price-descending order 40, 18, 9 and waits until those coordinates rise. Comparing positions is better than checking that the nodes exist, because all three rows exist in any order.